The message classes in api.messages, HeatmapResponse among them, still compile against the old package layout and old method names. Reader, registry, Message and helper types now live under protocol, FieldPrinter under printing, and CodedWriter under codec. Writing now goes through writeTo, merging through MessageUtil.mergeFrom, and repeated message fields print through printList. Each class also builds its toString from a per-class helper object with a magic number. These classes need to compile against the new API and produce debug strings from their own field output.

HeatmapResponse imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, FieldPrinter from format, and CodedWriter from output. It overrides writeFields and delegates mergeFrom to MessageUtil.merge. It prints the repeated polygonStats field with printMessageList, at index 2. Its toString passes a new ObjectDumper(this, 21) to DebugStringHelper.build. The library these classes depend on has been reorganised and renamed, and these call sites now point at names that have moved. Sibling classes such as DriverShift, DriverSession, StartPointRadarMessage, OrderRuntimeEventMessage and UpdateDriverDriverMessage need the same edits.

The fix is mostly mechanical. I retarget the imports, rename the override to writeTo with an unchanged signature, and call MessageUtil.mergeFrom. I switch to printList and keep the field index and label. For toString, I could find a new helper class to go with each message, but each one carries an unclear numeric discriminator (21 here, 13 and 16 elsewhere). It is cleaner to pass this::appendFields to DebugStringHelper.toDebugString. The debug output then comes straight from the same field printing the class already does. I still need to check that appendFields has the shape toDebugString expects, and whether the old helper classes now have any callers left.

The rename must land together with the interface change; otherwise the @Override on writeTo fails to compile. A test should round-trip a HeatmapResponse through writeTo and mergeFrom with several polygonStats entries. It should confirm that a missing beginTime or expireTime is still reported, and that toString lists polygonStats and marks the required fields.